Route serializers, including the one for Route.Playback, build their descriptors with a project-local `GeneratedSerialDescriptor`. Other route serializers use a different local descriptor class. Every serializer should build its descriptor with the kotlinx.serialization library's own descriptor type, so behaviour is consistent and matches the library.

Right now the static initializer of Route.Playback's serializer builds a `GeneratedSerialDescriptor` from the unnamed package, with the serial name "com.evradex.client.Route.Playback", INSTANCE and an element count of 2. It then adds "landscape" as required. The comment says the order of the elements fixes indexes 0 and 1 for the encoder and decoder. Sibling serializers build a local `ClassDescriptor` in the same way. Having several homegrown descriptor types is the problem. The fix is to use kotlinx.serialization's internal `PluginGeneratedSerialDescriptor`, which is the type the library's generated serializers are built around.

It takes the same three constructor arguments and offers `addElement(name, optional)`, so I only swap the import and the type at construction. The element order and the required flags stay untouched. The same swap is needed in the Playlist, Loading, Onboarding, Popup, SignIn, Share, Subscription, SettingDetail and VoiceActorSetting serializers. Whether the old local classes are still used anywhere needs a look. A test should pin down that Playback's descriptor keeps its serial name, the element count of 2 and element 0 as "landscape" marked non-optional, and that a round trip still succeeds.